The comment above the module listener fields misdescribes how events reach them. It says the zigbee, portal and security modules decode their own events, which is misleading. It should state accurately which listeners get events and which are only stored, so nobody expects callbacks that never arrive.

The comment above electricityListeners, systemAlertsListeners, climateListeners and the other module vectors says the energy, climate, zigbee, portal and security modules decode their own events, with demandResponse as the one exception. As I read the class, that lumps three cases together. The climate data (climateListeners holds ClimateObservations) and probably the energy monitor data decode their events through processEvent. The electricity listeners only get the demand response event through demandResponse. The alerts, meter, zigbee, portal and security listeners are only kept, and nothing decodes events for them.

I am rewriting the comment to name those three groups instead of adding a dispatch path for the stored-only listeners. Adding one would be new behaviour, and it goes beyond making the existing code understandable. Before finishing, I still need to check each listener's registration and processEvent path so the grouping matches the code exactly. This is a comment-only change with no runtime effect, so there is no behaviour for a test to pin down.